When many children of a node share the same sketch x-coordinate, GridNodePlacer's sketch-based ordering is unreliable and can break the layout. Children should always be ordered consistently by their sketch x. Ties must be handled gracefully, however many children there are.

In GridNodePlacer, the comparator that orders child nodes by their transformed sketch position returns `t1.x < t2.x ? -1 : 1`. It never returns 0, so two nodes with equal x each compare as greater than the other. That is not antisymmetric, and it breaks the Comparator contract. With a few children it usually goes unnoticed. With hundreds of ties, the JDK's merge sort probably detects the inconsistency and throws, or it yields an order that depends on the input. I will replace that expression with `Comparators.compare(t1.x, t2.x)`, which presumably returns 0 for equal values, so the sort stays stable among ties. I will check that helper's exact semantics first.

The test should build a root with many children, such as 500, whose x values come from a small seeded set. It should then run the layout and walk the root's out-edges in order. It needs to confirm two things: the sketch x never decreases along that order, and the resulting x strictly increases. That pins down both that the layout finishes and that children are placed by sketch order.